Several Robolectric tests each carry their own private copy of a polling helper. It spins the main looper and sleeps until a condition holds, and it goes by two names, idleUntil and waitFor, with slightly different step order. We want one shared helper that every such test uses, so the copies stop drifting and new tests don't paste yet another one.

In CourseSetSelectActivityTest, the private idleUntil takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 50 ms. AddressListActivityTest and QuizSelectActivityTest have the same loop. LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest and LectureAllFragmentTest call theirs waitFor and sleep before idling. None of them fails when the limit runs out; each just returns, and the assertion that follows reports the problem. So I'll keep the behaviour of the shared version close to these loops, so that no test changes its outcome. Whether it should idle before or after sleeping still needs a decision; I'll check that the shared waitFor handles both cases the same.

I'm putting it in a shared testing package as a static TestSteps.waitFor and statically importing it, instead of making the tests extend a base class. Several of them already live in different modules and packages. In this file that means dropping the local helper and the BooleanSupplier import and switching the call to waitFor. Looper, and shadowOf where nothing else uses it, go away in the files that no longer need them. Files that still use shadowOf for other things keep that import. The existing assertions still check the end state, and that is what a test should pin down.